The serializers still refer to their descriptor type by the opaque name n95. This appears in fields, locals and the e() return type, and it makes the code hard to read and review. The type should be known everywhere by a clear, descriptive name, so that readers immediately understand what these values are. The behaviour should not change.

In SheetSerializer, the static descriptor field, the local descriptor in the decode method a(), the local in the encode path, and the return type of e() are all declared as n95. The code passes that value to decoder.d and encoder.d and returns it from e(). Every use treats it as the serial descriptor of the type being serialized. The name n95 says nothing about that, so the code is harder to follow than it needs to be.

I am giving the type one consistent, meaningful name, SerialDescriptor, across the project rather than adding comments or a local alias per file. Only the declared types change here; the descriptor value, the calls on it, and the Sheet2.serializers lookup stay as they are. The rename has to land together everywhere n95 appears: ListSerializer, NullableSerializerWrapper, in3, UnitSerializer, CollectionAdapter, StateChangeHandler's cast, CpFeeRuleDraftSerializer, RateAnalysisSerializer, ErrorSerializer, OkResultSerializer, PriceVisibilitySerializer, and the Kotlin helpers throwMissingFields and throwMissingFieldsForArray. Otherwise overrides of e() and the parameter types won't line up. A plain compile of the whole project is the main check. An existing round-trip encode/decode of a Sheet should still pass unchanged.